Invalidating a location currently throws away all of its feeds, so the weather that was already loaded (for instance, current conditions shown on a postcard) disappears and anything watching the old feed objects is left behind. Invalidation should only expire the feeds and stop loads in progress, so the next refresh fetches fresh data. Changing a location's point should still start over with new feeds.

Right now `invalidate()` cancels only `megafeed` and then nulls `megafeed`, `alertFeed`, `customAlertFeed` and `lightningFeed`. `setPoint` calls it too. So every invalidation discards the feed objects along with whatever they hold, and the next access probably builds empty ones. Callers or observers holding the previous feed lose its data, and in-flight loads on the alert and lightning feeds are not cancelled at all. I want `invalidate()` to mean "expired": cancel each of the four feeds through their common `DataLoader` type when it exists, and keep the objects, so the next refresh reloads them in place.

`setPoint` can no longer just delegate, because there the feeds really do belong to the old coordinates. It should drop all four references itself, so they are created again for the new point. A test should load megafeed data into the current location's weather, invalidate, and check that the same feed and its data are still there. It should also check that a new point gives new feeds.